When the event comment screen closes, the slide-down exit animation does not play. This happens for every way of closing it: submitting a reply or comment, tapping cancel, pressing back, or tapping outside. The screen should visibly slide down and away as it is dismissed. Right now the close feels abrupt and does not match how the screen is meant to leave.

Every exit path in EventCommentActivity calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). That includes the reply and comment handlers, Reply, Cancel, the KEYCODE_BACK branch of onKeyDown, and onTouchEvent. The first argument to overridePendingTransition is the enter animation, for the activity being shown. The second is the exit animation, for the activity going away. So push_bottom_out is currently applied to whatever activity comes back into view, and this closing activity gets no animation at all. The arguments are simply in the wrong order. The fix is to call overridePendingTransition(0, R.anim.push_bottom_out) at every one of these sites, so the outgoing screen slides out and the screen underneath appears with no animation.

I will keep the call order as it is, finish() first and then the transition override, because that is how an exit transition is meant to be set. I am not adding a shared helper, because the change is a straight argument swap at each call site. The onKeyDown path still passes the key on to super after finishing, and I am leaving that as it is. Someone still needs to check that push_bottom_out is really an exit-style animation that moves the view downward. A test, or a manual check on a device, should confirm that each of the dismiss paths (the handlers, Cancel, back, and a touch outside) plays the slide-down on this screen and not on the screen beneath it.